Device-ID handling has two race conditions. Two threads calling uploadDeviceId at the same moment can both pass the "already running" check and start duplicate uploads. In test mode, a toast requested while the toast thread is still starting up can find its handler still null. Both paths should behave correctly under concurrent calls.

uploadDeviceId returns early when context is null or uploading is true, and otherwise probably sets the flag and starts a thread. The check and the set are not atomic, so two callers can both see false and both start an upload. Making the static method synchronized is the smallest fix. It serialises only the check and the thread start, not the upload itself. An AtomicBoolean compare-and-set would also work, but it would mean changing how the flag is reset elsewhere, which I still need to look at.

In showToast, the looper thread assigns toastLooper before it creates toastHandler. The first-call test probably keys on toastLooper, so a second caller that sees the looper can post to a handler that is still null. I'll build the Handler on a local looper and publish toastLooper last. The javadoc then needs to describe that order. Whether these fields are volatile, so that the order actually holds across threads, still needs a look. A test should fire concurrent uploadDeviceId calls and expect one upload thread, and should send two quick toasts in test mode without a null handler.